The search-teacher fragment in the justalk module refers to its resources through the names R$layout, R$id and R$drawable, each imported separately, for example R$layout.module_justalk_fz_fragment_search and R$id.et_search. Java source does not normally address nested classes with a dollar sign, so these references are fragile and read oddly next to ordinary Android code. The fragment should reach its layout, view ids and placeholder image through the module's usual R class, and its behaviour should stay as it is: same views bound, same hint text, same empty-state image and message. Other modules need the same cleanup.

Right now onCreateView inflates module_justalk_fz_fragment_search and binds six views through findViewById: the search input, history list, history layout, result list, cancel button and clear button. Every lookup goes through the separate imports R$layout and R$id. Further down, the placeholder image for the empty result list comes from R$drawable.module_justalk_search_default_image. These dollar-sign names stand for the nested classes of the generated R. The normal way to write them in Java source is as members of R, which means importing com.fz.childmodule.justalk.R and writing R.layout, R.id and R.drawable.

The fix is one import in place of three and a change of spelling at each use. I'll keep the import of R in the same package that the old imports came from, so it resolves to the same generated class. I'm deliberately not reaching for any other mechanism, such as view binding or looking ids up by name at runtime. This work is purely about naming, and every resource name should stay exactly as it is. The comment about binding the view fields before initHistoryList and the calls that follow still holds, so the order of those calls stays unchanged.

Other modules carry the same pattern, including vip, mclass and studypark. Some also use Contract$Presenter and Contract$View, which should become Contract.Presenter and Contract.View in the same way. For this file I only touch the resource references. A search for any remaining "$" in identifiers across the justalk package is still needed, since other classes there probably use it too. The placeholder calls to view1.a with the drawable and with the "小趣君没有找到您要搜索的外教" text keep their odd method name a. I leave that alone, because changing it belongs to a different change.

Verification is mainly that the module compiles against its generated R. Beyond that, a simple fragment test should confirm three things: onCreateView inflates without error, each of the six views is non-null with click listeners set on cancel and clear, and the result list has a placeholder view attached.